When a search request fails on the search results screen (a dropped connection or an unreachable server), the failure path changes the no-data view and the refresh list from a background callback instead of from the main thread. On Android this can crash the screen or leave it half updated, and the pull-to-refresh and load-more spinners are never stopped. A failed search in any of the four kinds (company, news, product, circle) should reliably show the no-data view, hide the list and end both spinners, the same way an empty result already does.

Right now initData sends one page request for the current search kind, and each request's onFailure calls stopLoad and then sets mBinding.rlNodata to VISIBLE and mBinding.refresh to GONE directly. The doc comment on initData already says these callbacks arrive off the main thread. That is why the success paths hand adapter work to the handler with what 11 to 14, or 3 for an empty page. The failure paths skip that step and touch views from the network thread. That is the bug. It also means a failure never calls finishRefresh or finishRefreshLoadMore, so a user who pulled to refresh or scrolled for more is left with a spinner running.

The class already has a main-thread Handler built in a field initializer, and every case there ends both spinners. So I will add a what code 4 for network failure. It will finish the refresh and the load-more spinner, show rlNodata and hide refresh. Each of the four onFailure bodies becomes stopLoad followed by handler.sendEmptyMessage(4). I could post a Runnable with runOnUiThread instead, but that would give failures a second way to reach the UI while successes use message codes, and it would not end the spinners unless I repeated that code. Using the handler keeps one place for view state and keeps the rule that every message ends both spinners. I will leave stopLoad where it is. I have not checked what it does, and it probably deals with a loading indicator that is not part of the binding, so moving it is out of scope.

The behaviour itself does not change. Any failure, even on a later page, still hides the list and shows the no-data view, as the comment in the first callback says. Only the thread and the spinner handling change. I will update the doc comments on initData and on the handler so they list 4 next to 3.

A test should, for each of the four id extras, start the activity with the server failing the request, let the main looper idle, and check that rl_nodata is visible and refresh is gone, with no exception thrown from the background thread. It would also help to check the load-more case: fail a second page after a successful first page and confirm the same end state with both spinners finished.